In the scan screen, a scanner instance is never freed. Restarting the scanner leaves the old one running, and leaving the screen does not shut it down. The result callback also reports results as not handled, even though the activity's own handler already deals with them. Camera resources need to be let go cleanly, and each scan result should be handled once.

Right now startScanner hides the empty view and assigns a new DefaultCameraScan to this.scanner every time it runs. It never releases the instance it replaces. Nothing in the activity releases the scanner when the activity goes away either. So any earlier camera binding probably stays active. The result callback passes the text to handleScanResult and then returns false. The comment there says that leaves handling to handleScanResult, but as I read the CameraScan contract, false means "not consumed", so the library may go on with its own default behavior on top of ours. I'll switch the return to true and rewrite the comment to match.

For cleanup I'll release any existing scanner before creating its replacement inside startScanner. I'll also add an onDestroy override that releases the scanner before calling super. Both places null-check the field, because the scanner is only created once permission has been granted. Tests should check that calling startScanner twice releases the first instance, that destroying the activity releases the current one, and that a single scan triggers handleScanResult exactly once.